The main view model calls the networking helper and the weather repository through names that no longer match what those classes expose. It uses postObject and postObjectWithError on the helper, and requestWeather and requestDailyWeather on the repository. Other view models are moving to one JSON-post entry point called directly on the helper, and the repository's request methods now follow its customize-weather and 40-day-forecast naming. This view model should do the same, so the project builds against one consistent API. Startup weather loading, city JSON, holidays, forecast video, daily weather and version checks must behave as before.

Right now MainVM reaches the network in two ways. For the first saved city, and for the second when cities.size is greater than 1, it calls weatherRepository.requestWeather and requestDailyWeather. Each call takes the city code, lat, lng and detailPlace. Everything else goes through RetrofitHelper.postObject: getCityJson, getHolidayByYears, loadForecastVideo and loadDailyWeather. The version check inside the not-ready, non-nature-user branch uses postObjectWithError. Each call passes an encoded path, a request body and a Callback5-based callback.

The trouble is naming drift. Across the project the same operation appears as postObject, request, sendRequest, submitFeedback, postRequest and instance.postJsonObject. The helper's JSON posts are being narrowed to a single postJsonObject called on RetrofitHelper itself, not through instance. WeatherRepository now exposes its real-time path as requestCustomizeWeather, in line with its customizeRequestTimes map. Its daily path is requestWeather40DailyForecast, which tracks weather40DayRequestTimes and posts GetWeather40DailyForecastRequest. MainVM has to follow both renames or it stops compiling.

I could keep thin aliases like postObject or requestWeather that forward to the new names. That would leave the same sprawl the other view models are cleaning up, so I'll rename the calls in place. The arguments stay exactly as they are: same path strings, request objects such as GetHolidayByYearsRequest(DateTimeUtils.getCurrentYear()) and GetDailyWeatherListRequest(1), and callbacks such as CityJsonCallback and DailyWeatherCallback. The city-loading branch also keeps its order, customize weather first and then the 40-day forecast, for each city.

The version check needs the most care. postObjectWithError probably differed only in how it reported failures. Once it becomes postJsonObject, I need to check that the trailing arguments it passes still fit the new signature. I also need to confirm that a failed check still lets startup continue rather than hanging in the not-ready branch. A smaller point is the 40-day path. Its throttling now lives in weather40DayRequestTimes, so calling it for two cities is fine, but repeated startups may now be skipped by the repository's own timing check. That is probably intended, but worth a look.

Other call sites change in step, including HomeViewModel, CommentVM, WeatherFeedbackVM, the air-quality view models, SettingVM, RemindSettingVm, RainDistributionVM and VoiceBroadcastVM. Any remaining users of the old names still need a search. A test should check that loading one city triggers exactly one customize request and one 40-day request with its code, lat, lng and name, and that two cities trigger both for each. It should also check that each postJsonObject call routes its result to the right LiveData or callback. Finally, it should check that a failing version check still ends the startup path.